Two response handlers in AcEmmHttpClientHelper explicitly cast the result of gson.fromJson to EmmResultVO. The cast is probably redundant and likely draws compiler or IDE warnings. The code should read cleanly without the noise. Parsing, the data handed to callbacks, and the success and failure handling must stay exactly as they are.

In both places where a reply is parsed through ResultType(type), the code calls gson.fromJson with a JsonReader over the response body and casts the result to EmmResultVO. That Gson overload is probably generic in its return type, so assigning the result to an EmmResultVO variable already lets the compiler infer the target type. The explicit cast adds nothing and only triggers a redundant-cast warning. I will drop the cast at both sites and leave the declared type EmmResultVO as it is. With inference the compiler still inserts the same check, so a reply of the wrong shape fails the same way as before. I want to confirm the overload really is generic before relying on this.

The unchecked cast of getData() to T is a separate matter, and I am leaving it alone. The checks on getRet against ACEMM_SUCCESS and the onSuccess and onFail paths do not change. Nothing else in the file needs to change for this. An existing test that parses a sample success reply and a failure reply should keep passing and show identical callback results.